The wrapper that reads a DisplayCutout's safe bottom inset takes an argument just called "obj", so callers and readers cannot tell what it expects. It should be named for what it holds, and its comment should match, to make the helper easier to read and use correctly.

Right now _ۨۡۦۧ takes an Object named obj. When _u6e7u6e8u6e1u6e6._ۨۢۧ۟() returns a negative value, it casts obj to DisplayCutout and returns getSafeInsetBottom(). Otherwise it returns 0, and that 0 cannot be told apart from a real zero inset. The comment above it also says "obj". The parameter name says nothing about the type the cast needs. I am renaming it to cutout and updating the comment to match. I am not changing the signature to DisplayCutout, because callers pass Object and that would be a bigger, riskier change. Behaviour stays exactly the same: the same guard, the same < 0 comparison, the same cast and the same 0 fallback.

The same generic-name cleanup probably belongs in the sibling wrappers that cast a Bundle, Map, AppLovinSdk, MaxUnityAdManager, View and similar types. I will rename those in the same pass so the naming is consistent across them. Because the parameter is positional and the rename stays inside the method, call sites do not need to change. A test only needs to confirm the behaviour is unchanged. It should check that a negative guard returns the cutout's bottom inset, that a non-negative guard returns 0, and that a non-DisplayCutout argument still throws ClassCastException when the guard is negative.